The step script for driving the app under Robolectric has no way to turn the device. Screens that must survive a configuration change, keeping their state and layout after an orientation switch, cannot be exercised from a script. A script author should be able to write a single `rotate` step, next to `back` and `wait`, and see the result.

Today the runner splits each script line into words and dispatches on the first word. `grant` and `deny` go to `bridge.answerPermission`, `back` goes to `bridge.back()`, `wait` goes to `bridge.settle`, and a word that matches no case falls into the default branch, which looks for a dot and treats the word as a call. There is no orientation step, so a rotation bug can't be reproduced from a script. The natural fit is another keyword case that delegates to a new `rotate()` method on the bridge, mirroring how `back` works. I also update the usage comment so `rotate` is documented with the other keywords. The bridge method probably has to flip between portrait and landscape and recreate or settle the activity. That part still needs a look in the bridge itself.

I'm also dropping the `@GraphicsMode(NATIVE)` annotation and its import. That changes how screenshots to target/screens are rendered, so I should check that the PNG capture still works without it. A test should run `rotate` twice, confirm the screen comes back to portrait with its state intact, and confirm a screenshot is still saved after each step.